The lambda classes in this codebase, VideoPreviewCallbacks among them, return an unclear shared value, ftg0.a, where they mean "no result". Readers can't tell it is the unit value. They should return the standard Kotlin unit value directly, so the intent is obvious and consistent across files.

VideoPreviewCallbacks.invoke switches on a case index. The first case sets a semantics description. Case 1 calls the viewed listener. The default case casts the content to Video and sets it on a VideoWithPreviewView. Every branch ends by returning ftg0.a. That name is unclear, and nothing at the call site says it is Kotlin's Unit. The same pattern appears across many other lambdas, composable wrappers and flow collectors. Some of those return it directly; others first store it in a local typed as ftg0.

I'll replace each return with kotlin.Unit.INSTANCE. The cleaner option would be to go on using ftg0.a and rename or document it. But referring to the real Unit is clearer, and Function1 callers expect that value anyway. Behaviour shouldn't change, provided ftg0.a really is the same singleton. I still need to check that, along with whether any code compares against ftg0 or is typed to it. The locals declared as ftg0 need their type changed to kotlin.Unit, and I'll also check the remaining files for leftover references. A test could confirm that each case of invoke returns kotlin.Unit.INSTANCE.